Three small bugs in the common utilities need fixing. First, file creation creates the file before normalising its name, so it may be created under the un-normalised path. Second, the Qualcomm platform check only recognises the 8916 chip, so devices reported as 8939, 8909 or generic Qualcomm take the wrong code paths. Third, MAGIC version "eq"/"ne" expressions fail when the expected version is written without a decimal, e.g. "eq:MAGIC10" does not match a device on 10. All three should behave as users would expect.

In createFile, when the file does not exist, the code calls tempFile.createNewFile() and only then normalizerFileName(filePath, tempFile). If normalising adjusts the name or path, the file probably already exists at the raw name, which defeats the point of normalising. Moving createNewFile after the normalisation call fixes the ordering, and the IOException handling stays as it is. I should check what normalizerFileName actually does to tempFile and make sure creation then targets the intended path.

isQcomm compares getProductPlatform() only against PlatformEnum.QCOMM8916. The enum also has QCOMM8939, QCOMM8909 and a generic QCOMM, and these are Qualcomm too, so the method should return true for any of the four. I keep the explicit equality checks rather than matching on the enum's name, since another platform's name might match a prefix by accident. I call getProductPlatform() once and keep the result in a local, so the platform is read a single time per check. Callers of isQcomm probably gain new true results on those devices, and their branches should be looked over.

For the MAGIC comparison, the device version goes through Double and back to a string, so "10" becomes "10.0", while the expected text magicTempVer is compared raw. Because of that, "eq:MAGIC10" never matches, and the comment even records this as intended. The numeric operators already use expectMagicDVer. The most consistent fix is to render the expected value the same way with String.valueOf(expectMagicDVer) for eq and ne. A direct double == comparison would also work, but string equality on both normalised values keeps the text semantics and stays in line with the rewritten comment. Tests should check that "eq:MAGIC10" and "eq:MAGIC10.0" both match device "10", and that ne is false in both cases. They should also cover isQcomm returning true for each of the four enums.